When the player talks to the special character before the stat it favours has reached the day's threshold, the refusal message is queued but never properly shown. The game jumps straight back to play instead. The refusal should appear as a readable message, and it should be treated as the player's own. Dismissing it should return the player to the room at the same spot and able to walk.

In the talk handling, the refusal branch applies when actionData[2] equals coinCount, scores[itemStat] is below threshold, and eventFlagsD[coinCount] is 1. It queues the event with queueSimpleEvent(524476 + itemStat, 0) and then calls beginGame(). A second path, where `shown` is true, also ends in beginGame(). So the queued message is probably never displayed through the message scene, and beginGame may do more than resume play. I want both paths to open screen 13 with args, the same scene an allowed talk uses, and to set lastSelected to 0 first. That way the message reads as the player's own line and not the character's. Opening the screen fits better than adding a separate display step before beginGame, because scene 13 already knows how to show queued events and hand control back. I still need to confirm that leaving scene 13 returns to screen 10 without resetting the player's position.

The test forces the favoured score to 0 and walks down into the character until action() reports a talk target. It presses FIRE until screen 13 is on top, and then checks that lastSelected is 0. It keeps pressing FIRE until screen 10 returns. Then it checks that posX and posY are unchanged and that pressing UP moves the player, so movement is not left locked.